The coin reward lookups in CoinsServerConfig crash when the server config returns a reward or range list that is present but empty. The four lookups cover video count, article coin, video coin and article count. Each reads the first tier straight away, so an empty list throws an index-out-of-bounds error instead of giving a reward. An empty list from the server should just mean no reward is configured. These methods should then return whatever they already return when no config is available, and never throw.

Each of the four reward methods (getVideoCountReward, getArticleCoinReward, getVideoCoinReward, getArticleCountReward) checks that serverConfig is non-null and that the relevant list is non-null. It then calls get(0) to take the first tier and compares the limit against its min. A null list is handled, but an empty one is not. If the server sends an empty array for videoRanges, articleRewards, videoRewards or graphicRanges, get(0) throws and the reward flow fails. That seems a plausible payload when a feature has no tiers configured.

The smallest fix is to add an isEmpty check to each existing guard condition. An empty list then falls through the same path as a missing one, to the method's existing fallback. The doc comment says no match gives 0. I could instead normalize empty lists to null where the config is parsed, but that puts the fix somewhere else and leaves these methods fragile. Keeping the guard next to the get(0) call makes each method stand on its own. I leave the tier-selection logic below get(0) as it is. The same index-0 pattern may also exist elsewhere in the project, and that still needs a look.

Tests should build a config with each list set to an empty list and check that the matching method returns the fallback value rather than throwing. Alongside those, a test should confirm that a non-empty list still produces a reward through the existing path.